In the test harness, sending an arrow key to the top window never moves focus unless some view handles the key itself. On a device, an unhandled D-pad key moves focus to the next focusable view in that direction. Tests that walk the remote through forms, such as the sign-in dialog's "Next" or the first-time screens' "Sign in", can therefore get stuck. The harness needs a way to send a key with that device behaviour. It also needs a way to end every activity left from an earlier run, as if its process had ended, for tests that start the app some way other than from the launcher.

Right now AppHost.press looks up the top window, dispatches ACTION_DOWN and then ACTION_UP, and idles the main looper. That is a bare dispatch. On a device, the view root catches a D-pad key that no view consumed and runs a focus search in that direction. Calling dispatchKeyEvent on the window's root view skips that step. So when a layout relies on default focus navigation, the new login and payment tests press DPAD_DOWN and focus never moves. I'll keep press exactly as it is, because other callers depend on plain dispatch. Next to it I'll add a navigate(name) that copies the view root's fallback.

navigate checks the DOWN event's return value. If nothing handled it and the key is LEFT, RIGHT, UP or DOWN, it maps the key to the matching View.FOCUS_* direction. If nothing in the window has focus, it calls restoreDefaultFocus, roughly as a device gives initial focus. Otherwise it calls focusSearch from the focused view and requestFocus on the result, in that direction, but only when the result is non-null and a different view. Keys that are not arrows, and keys a view did handle, behave just as with press. Unknown key names throw, and so does an empty window list. The UP event and the looper idle come after the focus move, as they would on a device.

finishAll handles the other problem. Tests that start activities through startApp or Robolectric builders can leave tasks from a previous test in the static task list. I'll end them newest first through the existing end(Task), then clear the list. A test should pin down two things. First, an arrow press with no handling view lands focus on the neighbouring button. Second, after finishAll, current() no longer returns an activity from the earlier run.